The launcher hardcodes its version as "1.0.81" and the code 82 in many places: the User-Agent headers, the session payload, the version label, diagnostics, and the force-update checks. Every release risks stale values. All of them should follow the app's actual build version automatically.

In LauncherLogin the request code sends a User-Agent of "GTAHoiUcMobile/1.0.81", a literal typed in by hand. The same string sits in LauncherSession's header and its launcher_version field, and in the state and settings JSON of WebLauncherActivity. The MainActivity label repeats it too. Separately, the force-update comparisons in MainActivity, WebLauncherActivity, Utils and GameLaunchHelper compare against a hardcoded 82, and DiagDialog prints "82" as a string. Whenever the Gradle version is bumped, someone has to find and edit all of these, and missing one either forces an update loop or reports the wrong version to the server.

The build already generates BuildConfig in com.valvidex.game. I'll read VERSION_NAME and VERSION_CODE from it instead of adding a new constants class that would still need manual edits. In this file that means importing BuildConfig and concatenating VERSION_NAME into the User-Agent. The other call sites get the same treatment, using VERSION_CODE for the comparisons. The comparisons keep their existing operators: an update is forced when the remote code is strictly greater, and there is no forced update when it is less than or equal. A test should check that the header equals "GTAHoiUcMobile/" plus VERSION_NAME, and that a remote code equal to VERSION_CODE does not force an update.